When a MetaPhlAn2 result has several lines that map to the same class, the parser keeps only the proportion from the last line and drops the others. As a result, class-level abundances come out too low. Each class should report the total of all its lines.

Today each parsed line is reduced to its class name by splitting on the pipe, taking the third level and stripping its three-character prefix. The line's proportion is then written into taxonProp with a plain put. When several lines resolve to the same class, for example sibling strains under one species, each put overwrites the one before. Only the last value survives, so the class gets the proportion of a single line instead of the total. The existing comment even describes this "last line wins" behaviour, and it is the root of the undercount.

The fix is to accumulate instead of replace. If taxonProp already holds the class, I add the new proportion to it, and otherwise I insert it. I leave the taxon_name_list bookkeeping alone, since it already skips duplicate names. The comment needs rewording to say sums. Whether summing every line is right when a file contains both a lineage and its own subtree still needs a look at the filtering done before this point. For the test, the strain line gets split into two lines sharing a lineage, 45.0 and 15.0, so the expected class value only matches if the two are added together.